The filter sheet's data binding class has fallen out of step with the rest of the project. It still reads the filter list through the old `filters2` name on the main view model. It answers clicks through an oddly named internal callback instead of the standard click-action method the other binding classes use. It also has no way to receive its `listener` and `viewModel` through the generic variable-by-id path. Code that binds the filter sheet generically therefore cannot wire it up. The sheet should bind, observe its list and dispatch its three type buttons just like the other screens.

Right now `FilterFragmentBindingImpl` reads its list with `viewModel.getFilters2()` and registers that LiveData as local field 0. It checks `0xd` on the dirty flags: the LiveData bit, the viewModel bit and the full-rebind bit. Its type buttons route through `ActionClickListener` ids 1 to 3 into `_internalCallbackOnClick`. It does not override `setVariable`. As far as I can tell, that means a caller passing `BR.listener` or `BR.viewModel` gets nothing. The class also claims to implement `ActionClickListener.ClickActionListener`, but its callback name is unclear and does not match what the other bindings implement.

The cause is that the surrounding code has moved on. The view model's list is being renamed to `filterList`, and the other binding classes implement `onAction` and a `setVariable` that dispatches on `BR` ids. So I rename the read to `getFilterList()` and fix the comments that name `filters2`, including the dirty-bit note in `invalidateAll`. I rename the click method to `onAction` with the same `sourceId`/`View` signature, and add `setVariable`, which routes `BR.listener` to `setListener` and `BR.viewModel` to `setViewModel` and returns false for any other id. I considered keeping `_internalCallbackOnClick` and adding `onAction` as a thin forwarder. That would leave two entry points for one behaviour, and it would not match the sibling bindings, so a plain rename is cleaner.

Edge cases: `setVariable` casts blindly to `FilterDialog` and `MainViewModel`, the same way the other bindings do. A wrong type for a known id fails loudly, while unknown ids fall through to false. The click path still reads the listener at click time, so clicks before `setListener`, or after the listener is set to null, are covered by the existing guard. A null view model still leaves the list reference null, and `updateLiveDataRegistration(0, null)` detaches the observer.

Other places have to agree. `MainViewModel` must expose `getFilterList()`, and `ActionClickListener.ClickActionListener` probably needs to declare `onAction`; both still need a look. `BR` must contain `listener` and `viewModel`. A test should check three things. First, `setVariable` with each known id stores the value and returns true, and an unknown id returns false. Second, a rebind pulls the list from `getFilterList()` and re-observes when the view model changes. Third, clicks on ids 1 to 3 reach the listener through `onAction`.